Several screens carry names that mislead about what they hold, plus leftover no-op statements. For example, a fetch lambda's parameter is called `api` even though it receives the app container, and a bare `RecoversTheme.colors` expression sits unused in the term list screen. Clean these up so the code reads truthfully and is easier to maintain, without changing behaviour.

In this file, `NoticeScreen` and `TermScreen` build a `OneShotViewModel` with a fetch lambda whose parameter is named `api`. Going by the name `container` passed alongside, that parameter is probably the app container. `NoticeFetchAction(id)` and `loadTermWithSummaries` then get called with it. I'm renaming the parameter to `appContainer` so a reader doesn't assume it is an API client. That is safer than changing what gets passed, which would touch the view model's contract.

`TermListScreen` reads `RecoversTheme.colors` and throws the result away. Dropping that line has no visible effect.

This belongs with the same sweep in other files. There, `s` becomes `empty`, `label` becomes `html`, `lambda1` becomes `columnWriteButtonContent`, `phase` becomes `loading` and `paramSlug` becomes `meetupSlug`. `CtaBar`'s `isOnSale` becomes `signedIn`, matching the value its caller already passes. A duplicate `LocalAppContainer` lookup goes away, and so do unused `envelope.data` reads, while the decode-and-rethrow stays in place.

Callers using the renamed named arguments need updating, and I'll check for any I haven't touched. Existing UI tests for the notice and term screens should pass unchanged. Nothing new needs pinning beyond the same data showing up.